The privacy-policy agreement flag is read and written under several names. SplashActivity calls `SplashKV.getAgreePrivacyPolicy2()`, other code reads `agreePrivacyPolicy2`, and the dialogs call `setAgreePrivacyPolicy(...)`. The splash flow should use the single `SplashKV.agreePrivacyPolicy` property, so every check matches what the dialogs store.

SplashActivity checks agreement in three places through `SplashKV.getAgreePrivacyPolicy2()`. The first decides whether `startApp()` runs directly or the badge-count and privacy-page path is taken. The second gates `LoginPageService.Instance.get()?.startLogin(this)`. The third decides, inside the `lifecycleScope.launch` block, whether `InitUtil.ensureUtdid()` runs before `initAndUploadPush()`. Meanwhile the dialogs and InitUtil move to assigning `SplashKV.agreePrivacyPolicy`, and SplashStateChecker and SplashModule.initLaunchNum move to reading it. Keeping the old getter here would leave this activity as the one consumer still using the old accessor name, and it may not compile once that accessor is gone.

I am switching the three reads to the property and leaving the branch logic alone. That covers the badge-count fallback, and the rule that utdid init happens only with agreement and when `AppPrefs.isUtdidInitialized()` is false. I should still check the SplashKV declaration to confirm that the property is backed by the same stored key the getter used, so existing users who already agreed are not asked again. A test should fix three things: with the flag stored as true, the splash starts the app and login directly. With it false, login is skipped and `ensureUtdid` is not called. Agreeing in a dialog flips what SplashActivity reads.